When a user saves a new routine in the routine details screen, the save goes through several steps: setting the trigger, sometimes setting time and day conditions, and then creating the routine for the current unit. If any of those steps is refused, nothing happens. The screen stays open, nothing explains why, and the user is left guessing or tapping Save again. Each failed step should tell the user what went wrong, using the message the repository reports, while a successful save should still close the screen as it does now.

Right now the save flow chains several LiveData observations. With no trigger, it sets the first device trigger if there is one, or submits directly. With a BaseTimeTrigger, it sets time-of-day triggers. Otherwise it sets the trigger type and then the time and day conditions. Each observer only checks for Status.SUCCESS before moving on, and submit closes the details through listener.closeRoutineDetails() only on success. Any other status is silently dropped. So a refused step leaves the user on an unchanged screen with no feedback, even though the returned Resource probably carries a message explaining the refusal.

There are five places in the flow that make the same success check. I will replace all of them with one small private helper that takes the Resource from a step and a continuation. It runs the continuation on SUCCESS and shows step.message in a long Toast on ERROR. A single helper keeps the chain readable and guarantees every step reports errors the same way. If I added an error branch at each call site, the chance of forgetting one would be high. I will type the parameter as Resource<*>, because the steps return different payload types, which means the Resource import is needed.

Other statuses, which are probably LOADING, fall through both checks and do nothing. That is correct, because the observer fires again when the result arrives. The Toast uses the fragment's context. Observations are tied to viewLifecycleOwner, so the context should be present when they fire. The message itself could be null, so it is worth checking how Toast handles that here, or whether the repository always fills it in for errors. I am not changing the order of the steps, so a failure partway through still leaves the earlier steps applied to the pending routine. That behaviour stays as it is today.

The repository side probably needs to make sure refused steps actually come back as Status.ERROR with a readable message. That part lives in other files. A test should cover several cases. A successful chain should still close the details exactly once. An ERROR at the trigger step, the conditions step, or the create step should show the repository's message and should neither close the screen nor run the later steps.